The personal-info screen saves and reloads the user's profile through a JSON helper whose class and methods (k_2, g, b) are unclear. This makes the save and read-back paths hard to follow and keeps them separate from the Gson calls the other screens are moving to. I want this screen to use Gson directly, and the profile stored under "UserInfo" must still load and prefill as it does today.

Right now the save handler builds a UserInfo, sets the parsed age and writes new k_2().g(info) under the "UserInfo" pref before finishing. On open, the screen reads that same key and, if it is not null, calls gson.b with new UserInfoTypeToken(this).b to refill the fields. I'll switch both sides together to Gson's toJson and fromJson, using getType() on the token. The comment already warns that the write and read keys must change in step. ExceptionDetailsActivity also parses "UserInfo" and is moving to Gson, so the stored format needs to stay readable in both places. I still need to check that the gson field's declared type and UserInfoTypeToken actually provide the Gson API.

While I'm here, the title setup calls initTitle. I'm replacing that with showBackButton, which is probably the base-class helper's current name. I have to confirm it exists and still shows the back button before the title is made visible and set to "个人资料". The null check for first use stays as it is. A test should save a profile, reopen the screen and check that name, sex and age prefill, with age coming back as text and not as a resource id. It should also check that ExceptionDetailsActivity shows the same values.